The parser tasks built on ParserBase use different method names for the same hooks: getDefault…/get… in some, createParser/createParserImpl or createDefaultParser/createFetcher in others. LikeParseTask and its siblings should share one naming scheme so the base class and its callers are easier to follow.

In LikeParseTask, getDefaultResponseParser and getDefaultRequestBuilder throw NotImplementedError. The working pair, getResponseParser and getRequestBuilder, returns a new LikeToastParser and a new LikeRequestBuilder. Other ParserBase subclasses use other names for these same four slots, so the set of names has drifted. I plan to align every subclass on one scheme. The throwing slots become getResponseParser and getRequestBuilder. The factories that return instances become createResponseParser and createRequestBuilder. The bodies stay as they are. Each override has to match the renamed abstract methods in ParserBase, which changes at the same time.

The risky part is that the name getResponseParser moves from the working method to the throwing one. Any caller that still calls it expecting a parser will now get NotImplementedError. Because that is an Error, an Exception handler will not catch it. I need to check every caller in the project. The comment about "the overridden getters below" will also be stale after the rename. A test should check that createResponseParser returns a LikeToastParser, that createRequestBuilder returns a LikeRequestBuilder, and that both get methods throw NotImplementedError.